The interface that every local repository uses to read and stamp sync versions is named UserIdSource. It does not supply user ids. It supplies sync versions and sync records. The name misleads anyone wiring or reading the repositories. It should be named for what it actually does, everywhere it is used.

BooksTypeRepository keeps a field called versionProvider and takes it in its constructor, but its type is UserIdSource. That interface's own doc says it handles a user's sync versions and sync records, it exposes getLastVersion, and SyncDataManager implements it. So the field name is right and the type name is wrong. I want to rename the interface itself to SyncVersionService rather than add a new interface alongside it. A parallel interface would leave two names for one concept and a stale type hanging around.

This is a pure rename. BooksTypeRepository only swaps its import, field type and constructor parameter, and behaviour stays the same. Everything else that names the type has to follow: SyncDataManager's implements clause, DataManager's field, getter and class comment, and each repository or sync implementation that takes the provider. That includes the member, member-charge, remind, transfer, auto-config, user and user-bill ones, plus any other files still importing the old name. No new test is needed. A clean compile with no remaining references to UserIdSource is the real check.